When PKArenaActivity is reopened with a new intent, it takes the new PK data, but the send panel keeps the rank status it was first built with. If a later launch carries a different rank status, the send view shows stale rank-dependent content. A reused activity should show a send panel that matches the rank status of the latest intent.

In onNewIntent the activity copies the PK extras into its fields, pkRankStatus included. It reruns mPresenter.init only when the type changes. mPKSendViewHelper stays cached, though, and the old comment says outright that it keeps the rank status it was first built with. So a new pkRankStatus never reaches the panel that is already built. Re-running presenter init on a rank change is one option, but that rebuilds far more than needed and mixes two unrelated triggers. I'd rather compare the incoming rank status with the current one and, only when they differ, store it and null out mPKSendViewHelper. The helper is probably created lazily on its next show, so it gets rebuilt from the fresh value.

A few things still need a look. The show path must really recreate the helper when it is null. Whatever view the old helper attached should not be left hanging or added twice. The comment needs updating too. A test should reopen the activity with the same type and a different rank status and check that the next show builds a new helper with that status. It should also check that an unchanged status keeps the existing instance.